Several local names in this apps fragment describe the wrong thing or nothing at all, which makes the slider and grid code harder to follow. Examples: the slider callback calls its item "simpleDraweeView" when it is a slider page item, the grid padding count is called "temp", and a cell's layout params are named as if they belonged to an image. A parameter also shadows a field of the same name. Please give these clear, accurate names so the code reads correctly. Behaviour, layout and click handling must stay exactly as they are.

This fragment builds a header slider and a grid of module entries. Reading it, several local names point to things that no longer exist or describe nothing. getContentView takes a parameter called mInflater and then assigns this.mInflater = mInflater. That works, but the parameter shadows the field, so a reader has to check which one each mention means. In the slider's LoadImageCallback, the SliderImageViewItem argument is named simpleDraweeView, which suggests a different view type from what actually arrives. In initImageView, the Indexpic of the bean at pos sits in a variable called childs_item_data, which does not say that it is the index picture.

The grid code has the same kind of problem. The count of cells in the incomplete last row is subs.size() % appLines, stored in temp. The loop then adds appLines - temp empty HashMaps to pad that row. Calling it lastRowCount makes both the zero check and the padding arithmetic read naturally. In the item click handler, the ModuleBean fetched by position is called tempBean, and module fits better. In the adapter's getView, the params for holder.item_ll are named ll_item_img_params, even though they belong to the item container and not to the image. The next block already uses item_img_params for the real image params, so the current name invites confusion between the two. item_ll_params matches the field it belongs to.

I could also rename the fields or restructure these methods, for example by pulling the padding logic into a helper. I'm keeping this strictly to locals and parameters. Field names such as header_items and mux_style5_item_line1 may be referenced elsewhere or mirror layout ids, and restructuring would mix behavioural risk into what should be a pure readability pass. Renaming only method-local identifiers keeps every change contained in its own scope. The compiler will catch any reference I miss.

There are a few things to check. Each new name must not collide with an existing local or field in the same scope. module inside the anonymous click listener must not shadow anything it needs, and indexPic must be unique inside initImageView. After renaming the inflater parameter, this.mInflater = inflater still assigns the field, and super.getContentView still gets the same object. The anonymous callback's parameter rename doesn't affect the LoadImageCallback override signature, because Java matches overrides on types, not parameter names. The odd expression Variable.WIDTH - Variable.DESITY * 0 stays as it is. Cleaning it up would be a separate change, and the comment there explains the intended sizing.

Nothing outside this file should need to change, since no public or protected member signature changes in a way callers can see. The existing comments stay accurate. They describe the padding cells being ignored at positions at or past subs.size(), and that condition is untouched.

For verification there's no new behaviour to test. What matters is that behaviour stays the same. A build confirms every reference resolves. A quick manual or UI check should confirm three things. The slider still loads images at the computed height. A grid whose module count isn't a multiple of appLines still shows padded blank cells, and tapping them does nothing. Tapping a real cell still navigates using that module's id and outlink.